The tab-click handler in the user home header switches on bare numbers 1, 2 and 3 to decide whether to open followed content, followed users or fans. Readers have to guess which tab each number means, and if the tab bar's order changes, the navigation will quietly go to the wrong screen. The mapping should be expressed in terms of the tab bar's own tab identities.

Today the listener in UserHomeHeaderView returns early when mUser is null. Otherwise it maps tab 2 to AppNavigator.showFollowUsers, tab 3 to showFansUsers and tab 1 to showUserTabFollowed, and every other tab does nothing. The numbers only make sense next to a comment, and they are coupled to the tab ordering inside UserHomeTabBarView with nothing tying them together. I want the cases to name the order, follow and fans tabs using index constants owned by UserHomeTabBarView. That way the tab bar stays the single source of truth and the switch reads on its own. Redefining the values locally would leave the two places free to drift apart.

The constants need to be defined in UserHomeTabBarView with exactly the current values (order 1, follow 2, fans 3), so behaviour does not change. They must be compile-time constants to work as case labels. The same cleanup is happening elsewhere: wrapPost's 0 becomes a named wrap mode and the adapters' view types 0 and 1 become header and footer types. The comment here should be reworded to match. A test should pin down that tapping each of the three tabs still reaches the same AppNavigator call, and that other tabs and a null user still do nothing.